The playlist screen no longer builds. The helpers it relies on have moved to other packages and some have been renamed: the drag-to-reorder callbacks, the result and load callbacks, the search listener, the playlist load task and the task dispatcher. The screen still imports them from their old locations. It also shows and hides its two floating buttons through single-letter calls that nobody can read. I want the screen to compile against the reorganised packages and keep working exactly as before. That covers reordering, searching, loading, grouping by tempo and edit mode. The button visibility code should state its intent plainly.

PlaylistActivity imports several collaborators from short top-level packages: reorder.SongDragCallback, reorder.SongListChangeListener, callbacks.ResultCallback, callbacks.SearchCallback, database.PlaylistLoadTask, player.TaskDispatcher and tasks.LoadCallback. Those classes have been moved and renamed across the project, so none of these imports resolve any more. The activity uses them in a few places. It implements the drag and list-change interfaces. It subscribes a result callback of kind 12 after the song/playlist database call. It sets a query listener of kind 13 on the SearchView. It loads songs through a playlist task with kind 1, whose result goes to a callback of kind 11.

The fix is to point each use at its new home and leave the behaviour alone. The drag callback now lives in app.ui.drag. The list-change interface becomes app.touch.OrderListener, which the class declaration has to implement in place of the old one. The kind-12 result goes to app.backtrack.DispatchHandler, and the kind-11 load result to analytics.ComponentAdapter. The load task becomes app.database.PlaylistTask, and the dispatcher import moves to app.player.TaskDispatcher. I keep every integer kind and constructor argument exactly as it is. These shared handlers pick their behaviour by that number, so changing it would silently route results to the wrong branch. I still need to confirm that DispatchHandler handles 12, ComponentAdapter handles 11, and PlaylistTask handles 1 for this activity the way the old classes did. I also need to check that OrderListener declares the same callback methods the activity already overrides.

One wrinkle is that the search listener's new class is also called TaskDispatcher, in app.dispatch. It clashes by simple name with the app.player.TaskDispatcher already imported. I could rename one of them, but that reaches into other files for no real gain. Instead I write the fully qualified app.dispatch.TaskDispatcher at the single call site, setOnQueryTextListener(new app.dispatch.TaskDispatcher(13, this)). The import that served the old load callback simply goes away.

The fab calls are the other readability problem. fabSecondary and fabPrimary, probably floating action buttons, call d(true) wherever they should disappear: entering edit mode and grouping by tempo. They call f(true) wherever they should come back: leaving edit mode and ungrouping. What those letters mean is unclear from the names alone. I replace them with hide() and show(), which say what each branch intends. I need to check that these public calls behave the same way on the button type in use, including any animation, so the visual result does not shift.

There are edge cases to keep in mind. The ungroup path builds the adapter from a copy of songs so that filtering cannot disturb grouping and playback, and that stays untouched. Grouping still sorts with SortComparator(8) after hiding the buttons. Because nothing besides names and the fab calls changes, the risk lies mostly in a mismatched kind or interface method. Logic errors inside this file are unlikely.

For tests, the first requirement is that the project compiles. Beyond that, I would check several things. Toggling edit mode hides both buttons and shows the done item, and leaving it restores both buttons. Grouping by tempo hides them and ungrouping shows them again. loadSongs still delivers the loaded songs back to this activity and clears loading. Typing in the search field still filters the list. A drag reorder still reaches the activity's change listener and persists the order.